The Robolectric tests repeat the same boilerplate in many places. Each one spins up the notification service by hand with a long builder call, and opens a card by expanding it and then clicking one of its buttons. Several test classes share these steps. I want them said once, so the tests read as the user flow they check and changes to that flow happen in one place.

In CustomizeActivityTest, the close-button test pins its note by calling Robolectric.buildService on PinNoteService with an intent carrying PIN_NOTE_ID, then create and startCommand. After that it fetches the first card, clicks item_expand_toggle, and then clicks note_item_customize. NotesActivityTest and PinNoteTest repeat the same sequences. PinNoteReceiverTest has a private pin() that also reads the posted notification back from the NotificationManager shadow, and it repeats that read after a repost. These are the same idea in four classes.

TestNotes already holds shared helpers such as card, insert and startNext, so I'll put the new ones there. The first is a press that expands a card and clicks a given button. The second is a runService that runs the service with whatever intent it is given and returns the notification posted under the id parsed from PIN_NOTE_ID. A pin(id) builds on it. I want runService to take an arbitrary intent because PinNoteTest and the receiver test replay the intent the app actually started, not a fresh one. In this file I'll swap in pin and press and drop the now-unused card and context imports. The tests' assertions stay as they are, so they should pass unchanged.